The player activity's four callback factories (track loading, track info shown, no track info, track info failed) return objects of classes with unclear dollar-numbered names. What those callbacks do cannot be read or reviewed from the activity, and the code probably does not build cleanly as it stands. The playlist player subclass has the same problem. I want each callback to be a readable, named part of the activity it serves. Loading, error recording, the info dialog and the failure toast should behave as users expect, so the player can be maintained and tested.

Today trackListener, trackInfoCallback, noTrackInfo and trackInfoFailed each build an object of a class named like Audioplayer_1606406369_3103882295$16 through $19. Each passes the activity and, for three of them, the AudioItem. The names say nothing about their job, and nothing in this file defines them. Whether they resolve at all still needs a look, and they probably do not. So the behaviour of the core playback and info-dialog callbacks is opaque exactly where it matters.

I plan to write four static nested classes in the activity, each with a descriptive name, and have the factories return them. The constructors keep the same (activity, item) or (activity) shape, so each factory stays a one-line change. I prefer static nested classes holding an explicit activity reference over anonymous inner classes. The existing helpers playTrack, clearInfoReader, makeInfoText and removeInfoDialog are static methods that take the activity as an argument, and an explicit field fits that style. Named classes can also be built directly in a test. Because they are nested, they can still reach the activity's fields.

The behaviour I am spelling out goes like this. The track listener hands a loaded TrackData to playTrack along with the item. In onStatus it records the message in lastErrorMessage only when the code is TrackLoader.ERROR_FAILED or TrackLoader.ERROR_NOT_STARTED, and ignores every other code. The info callback removes dialog 3 and clears the info reader. It then sets the title from the item and artist, album and genre from the TrackInfo. A null TrackInfo sets those three to empty strings so the previous track's values do not linger. The comment is always empty and the description comes from the item. After that it builds the info text, marks the dialog visible, removes the old info dialog and shows dialog 2. The no-info runnable does the same with all three of those fields empty. It removes the old info dialog before setting the fields instead of after. That ordering difference has no visible effect that I know of, and I leave it as it is. The failure runnable removes dialog 3 and shows a long Toast with R.string.unable_to_get_track_info.

The playlist player subclass overrides all four factories and needs its own versions. It writes to different fields: trackTitle, artistName, albumName, genreName, and failedFileName instead of lastErrorMessage. It also has its own static makeInfoText. I give it same-named nested classes that hide the parent's within its scope, and it needs an import of android.widget.Toast for its failure runnable. Other player subclasses probably use the same dollar-class pattern and need the same treatment. That still needs checking across the project.

For edge cases, the info dialog must handle a null TrackInfo without a NullPointerException. onStatus must not overwrite the stored error for informational codes. Dialog ids 3 (the loading dialog, presumably) and 2 (the info dialog) must stay as they are, since onCreateDialog probably switches on them.

A test should pin down several things. onStatus with ERROR_FAILED or ERROR_NOT_STARTED stores the message, and any other code leaves the field unchanged. onTrackInfo(null) leaves artist, album and genre empty while the title and description come from the item. Both info paths end with infoDialogVisible set to true and dialog 2 requested. The failure path shows the toast and removes dialog 3. The same checks on the subclass should confirm that its own fields are the ones being filled.